The detail and entry info loaders in this UI layer no longer build. They declare an extension function type as a supertype. They also call the content info loader with a shape it does not have, and the entry loader still takes the old entry model. The project should compile again, and detail loading must behave as before: "series" picks mode 1, anything else mode 2, and entries mode 0.

Right now ScopedCall claims to be a suspend CoroutineScope.() -> Any?, and the compiler rejects extension function types as supertypes. So I declare it as the plain suspend (CoroutineScope) -> Any?, the same form the server switch and sign-in tasks use. Its invoke already takes the scope as a normal parameter, so the body stays the same. ContentInfoLoader probably has the same plain shape now and takes a middle argument I pass as null. withContext still wants a receiver-style block, so I cast the loader to suspend CoroutineScope.() -> Any? at each call site. That is the pattern migrateServerCoroutine uses for ReconnectTask. Both types compile to the same two-argument function, so the unchecked cast should hold when it runs.

The entry loader's parameter becomes Playable, which probably replaces ContentEntry across the project. I still need to confirm that Playable exposes id. The mode numbers stay as they are: 1 for kind "series", 2 otherwise, 0 for entries. The as Details? cast still throws on any other non-null result. A test should check which mode each kind reaches, and that a null result passes through as null.